The share screen is a dead end. It shows a work's share image and a share button, and nothing else. Users want to try a filter or put a frame around their drawing before sharing, straight from that screen.

A framed image handed back from the frame screen should also open on the share screen, so it can be shared too. Filters only make sense for an actual saved work, so they should not be offered for a loose image file.

After a user saves a filtered version, the share screen should show the new image without having to be reopened.

At the moment ShareActivity reads a TemplateItem from the EXTRA_PAGE extra in onCreate. It builds imageFile from SavedWork.sharePathOf(page), loads that into the shareImage view and wires up the share button, and that is the whole screen. It has no way to show any file other than a page's share PNG, and no way to reach filters or frames.

The frame flow gives me the first need. Frame1Activity, as its test shows, takes a "path" extra and a "drawing" extra. When it sends its result back to the share screen, that result is just a file, with no page. So onCreate has to accept a "path" extra and prefer it over the page-derived path when it is present. In that case page can be null. I will also keep the "drawing" string around so it can be passed on when the user opens the frame screen again from here.

The frame button is simple. It starts Frame1Activity with imageFile's absolute path and the drawing string. Filters are different. They operate on a page's work and its template, so I hand FilterActivity the page under EXTRA_PAGE and start it for a result. When page is null there is nothing to filter. Rather than let the button crash or do nothing, I hide it with View.GONE. I keep this in a small setupFilter method so the null check and the receiver setup live together.

For the refresh I could rely on onActivityResult alone. But the filter side seems to announce a finished save with a broadcast keyed by work id, "com.picsmoon.coloring.REFRESH_SHARE_PNG_ACTION_" followed by page.workId. I will register a BroadcastReceiver for exactly that action, and it calls loadImage(). Because the action includes the work id, a save for one work won't reload a share screen showing another. The receiver only exists when page is non-null. So onDestroy unregisters it only if it was created, since unregistering a receiver that was never registered would throw. The exact action string still needs a check against whatever FilterActivity broadcasts. I also need the frameButton and filterButton ids in the share layout, and the import of Frame1Activity from the export package.

Tests should pin down a few things. Opening with a page shows that page's share PNG. Opening with only "path" shows that file and hides the filter button. Pressing frame starts Frame1Activity with the current path. Pressing filter starts FilterActivity with the page. Sending the refresh broadcast for the page's workId after rewriting the share file makes the ImageView show the new pixels. GPUImage needs a shadow in Robolectric, since GL can't run there.